Recording tests in the textbook, audio-evaluation and pinyin suites time a reading with a real `Thread.sleep` between the Start and Stop taps. On a loaded machine the gap stretches, so scores that depend on reading time drift and the tests are flaky. Readings should be timed on the device's own clock so a given duration scores the same every run. There should also be a test showing that the reading score follows the time between the two taps.

Today each test taps a record control ("Start recording" or `#bus_multi_record_btn`), calls `Thread.sleep`, sometimes calls `host.settle()`, and then taps "Stop recording" or the same button again. The score comes from how long was spoken. A wall-clock sleep plus settling on a busy host can stretch that gap, and the pinyin test's comment already admits that a loaded machine stretches it. So the pinyin test can only assert a score above zero, and `readTheGreeting` has nothing exact to check. The fix is one shared `record` helper on `AppTest`. It takes the start control, a duration, and optionally a separate stop control; the pinyin button toggles, so it passes just the one. The helper is expected to advance the device's clock by exactly the duration instead of sleeping, and it returns whether the taps landed, so callers keep their `assertTrue(host.screen(), ...)` pattern.

With a controlled clock, the score can be pinned exactly. "你好" takes 2 s to read, so 8 s between the taps should give a quarter, which `#total_score_tv` should show as "25.0". The new test checks this through `readTheGreeting(8000)`. That helper's doc now says the duration is measured on the device's clock. The pinyin comment loses its wall-clock caveat. The same call replaces the sleep in AudioEvaluateTest. Other callers that sleep between recording taps probably need the same treatment.